The dimensions picker tests only cover the metric decimal field. Nothing checks that a height entered in feet and inches through the spinner pickers comes back from saving as the right value in meters. A conversion slip there would quietly give wrong wall heights to imperial users. I want a test that picks feet and inches and confirms the saved value is in meters.

Today the helper that opens the picker always sets the unit preference to Setting._0_00m before it launches WallHeightQuestionActivity and shows the dimension picker fragment. So every test in the class runs in metric. To reach the imperial layout, I'll give openPicker a setting parameter that defaults to _0_00m. That keeps the existing metric tests unchanged and lets a new test pass Setting.f_i_2. I could copy the setup code instead, but the parameter is smaller and keeps one path for creating the activity.

In the new test I'll find the feetPicker and inchesPicker NumberPickers and set them to 8 and 6. Setting value from code probably doesn't fire the change listener the way a user scroll does. So I'll call the feet picker's listener through Robolectric's shadow to make sure the fragment recomputes. The assertion compares the saved result with (8·12+6)·0.0254 meters, using a 1e-6 tolerance, because the inch-to-meter conversion can produce rounding noise. I still need to check whether the inches picker needs its own listener call, or whether the fragment reads both pickers when either one changes.